The share helper in the About screen takes two parameters named c and c2. From the signature alone, a caller cannot tell which argument is the subject and which is the body. The parameters should say what they are, with no change in what gets shared. This is part of a wider readability cleanup.

In A_About, share(String c, String c2) builds an ACTION_SEND intent of type text/plain. It puts c into EXTRA_SUBJECT and c2 into EXTRA_TEXT, then shows a "Share" chooser. The names are meaningless, so a caller could easily pass the arguments in the wrong order and not notice. Renaming them to subject and text makes the order plain at the point of use and in the putExtra calls.

This is a rename only. Argument order, intent type and chooser behaviour all stay the same, and Java callers bind by position, so no call site needs to change. I am keeping it as a small, focused edit alongside the similar tidy-ups elsewhere, such as using Intent.ACTION_VIEW and Context.MODE_PRIVATE instead of literals. I am not reworking share itself. A test, if any, should check that the subject lands in EXTRA_SUBJECT and the text in EXTRA_TEXT.